The generated serializer classes, TrackingReferenceEntitySerializer among them, refer to types that the kotlinx.serialization library does not provide: `LongSerializer2` and `StructureEncoder`. Several of the classes they use also lack import statements. As a result these sources probably do not compile against the library. They should build against the real kotlinx.serialization API and keep their current serialization behaviour.

Right now `childSerializers` in TrackingReferenceEntitySerializer returns a string serializer, the lazily resolved serializer at index 1, and `LongSerializer2.INSTANCE`. `serialize` calls `encoder.beginStructure` and stores the result as a `StructureEncoder`. It is unclear what those two names refer to, but kotlinx.serialization exposes `LongSerializer` in its internal package and `CompositeEncoder` as the return type of `beginStructure`. The file also uses `StringSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `CompositeDecoder`, probably without importing them. So I am adding imports from `kotlinx.serialization.internal` and `kotlinx.serialization.encoding`, and renaming the references in place.

I am not adding alias classes to keep the odd names alive, because that would hide the mismatch instead of fixing it. The same replacement is needed in the sibling serializers: ToursFolderResponse, PrivatePoiResponse (which also needs `InstantSerializer` imported), PrecipitationForecastDto and Timings. Any other file that still uses `LongSerializer2` or `StructureEncoder` needs a look too. The element order and the encoding calls stay as they are. A test should round-trip a `TrackingReferenceTour` and check that title, the list element and the long come back unchanged at indices 0 to 2.